Request codes for activity results are bare numbers scattered across the app: 200 for user/profile refreshes and 25 for video playback. Launches and their matching checks must agree by hand. Give these shared values one named definition so they cannot drift apart.

Today DashBoardActivity's onActivityResult checks requestCode == 200, whatever the result code. It then reloads the stored user with getUserFromSharedPreferences and passes it, force-unwrapped, to userViewModel.updateUser. ProfileFragment launches EditProfileActivity and SettingsActivity with 200 through requireActivity(), so those results land in the dashboard. SettingsActivity also uses 200 for its own edit-profile launch and check. Nothing but comments ties these numbers together. The video screens repeat the same pattern with 25, and the Firebase service compares against -999.

I'll route the dashboard through Constants.USER_UPDATE, import Constants, and reword the comment to name the constant. The other call sites switch in the same sweep, so launch and check share one definition. The value must stay 200 so behaviour does not change. Any other launcher with 200 that I haven't converted still needs a look. A test should confirm that a result with USER_UPDATE, including a cancelled one, still triggers the user reload.